The restart lambda for the history list, TrackListContent, is hard to follow. Its fields carry names unrelated to what they hold: a list sits in `$voiceSettings$delegate`, a float in `$visibilityState$delegate`, and a retry callback in `$voiceSettings`. The class comment has to warn readers to ignore the names. It also points at the wrong composable and the wrong Function2 type. Anyone checking that HistoryContent gets the right arguments on recomposition must trace constructor positions by hand. The fields and the comment should say what each value is: items, loading state, error text, bottom inset, retry and item-click callbacks.

Right now TrackListContent stores seven values from its constructor. These are a List, a boolean, a String, a float, a Function0, a Function1 and the int flags. The field names have no relation to those roles: `$currentUser` holds the click callback, `$visible` holds the loading flag, and `$$dirty` holds the changed bits. `invoke` casts the first argument to Composer and unboxes the second Integer, then throws that value away. It then calls `SleepUiUtils.HistoryContent` with the fields in constructor order, passing `updateChangedFlags($$dirty | 1)`. So the behaviour is correct, but the Javadoc and the names are misleading, and the `@Override` comment names `app.ui.compose.Function2`.

I plan to rename each field and constructor parameter to `$items`, `$isLoading`, `$errorMessage`, `$bottomInset`, `$onRetry`, `$onItemClick` and `$changed`. I will keep the positional mapping exactly as it is, so the call into HistoryContent receives the same values in the same slots. I am keeping the class name TrackListContent so its construction sites stay untouched, and only fixing the comment to say HistoryContent. I will check the new names against HistoryContent's parameters so the two read alike. The dead `intValue()` call has no use, so I'm dropping it. The one side effect is that a non-Integer second argument would no longer fail the cast; callers probably always pass an Integer anyway. The fields are public, so I still need to check that nothing reads them by their old names.

The sibling restart classes for playlists, favorites and playlist detail have the same problem, so they get the same treatment. A test should construct the class with distinct values and invoke it. It should check that HistoryContent receives them in order, and that the flags passed are `updateChangedFlags(changed | 1)` while the stored `$changed` stays unchanged.